When a seckill sale is sold out entirely by orders that are never paid, the scheduled upkeep that expires unpaid orders does not fully handle those orders: the goods they reserved are not returned to stock. Expired unpaid orders should be marked overdue and give their goods back, whether or not they sold the sale out, so stock reflects what was actually bought.

updateSeckillOrderAndCount already handles the ordinary case. Unpaid orders past the time limit get overdue = 2, and the stock of goods 4081 returns to 10. What goes wrong is a sale whose unpaid orders took every unit. My guess is that reaching goods_count moves the sale out of the state the upkeep looks for, or marks it sold out in some way, so its orders or its stock return get skipped. I still need to check the exact condition in the service. The fix belongs there, so that it keys on the orders being unpaid and overdue rather than on the sale still having units left. I should not add a separate sweep just for sold-out sales. I also need to make sure that no goods are returned twice to a sale that is already handled.

The test extends the existing upkeep scenario. It adds sale 4482 on goods 4081 with goods_count 2, loads it through /seckill/insertRedis, and has FIRST join for 2 units, which sells it out. It then ages the order by ten minutes and runs the upkeep. The test asserts that this order has overdue 2 and that stock_num for goods 4081 is back to 10.